The team activities, Group_E_Brazil among them, still cast every findViewById result to Button when they wire up the five position buttons. Those casts are redundant clutter and probably draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreate, Group_E_Brazil looks up Goalkeeper, Defender, Midfielder, Forward and Coach by id. Each result is wrapped in an explicit (Button) cast before it goes into the field. The same pattern is repeated across the other team activities: Germany, Iran, Russia, Saudi Arabia, Panama, England, Egypt, Portugal, Costa Rica, Denmark and probably more. findViewById is generic in the AppCompat and SDK versions the project likely targets, so the return type is inferred from the Button field and the cast does nothing. I plan to drop the casts rather than change the field types or switch to view binding. Dropping them is the smallest edit that keeps the existing structure and behaviour.

The null-handling comment above the lookups still holds. A missing id in the allinone layout still gives null, and setOnClickListener then throws. If a view under an id is not actually a Button, the inferred cast still fails with a ClassCastException at assignment. I need to check that the compileSdk really provides the generic signature. It is worth checking whether the Button import is still used. The test is simply that each screen still opens and its five buttons still launch their activities.